In the live show screen, the "待拍" (waiting), "已拍" (dealt), "共拍" (total) and leader views do nothing when tapped. The bid bar's buttons, whose layout sends clicks to an onClicked handler, may also do nothing. All of these should respond so bidders can use the room.

LiveshowActivity puts its click handling in onClick, the View.OnClickListener method. In setup it registers only the picture_on image and the bottom bar with that listener. The bid_waiting, dealed, total and who_win views are never given a listener, so tapping them does nothing. The bid bar in activity_live_room names android:onClick="onClicked". Android looks up a public method by that name on the hosting activity. If that method is missing, a tap probably throws.

The fix has two parts. I register the four views with `this` next to picture_on. I also add a public onClicked(View) that forwards to onClick, so every click goes through one switch. Renaming the XML attribute would also work, but that layout is probably shared with LiveRoomActivity, so I keep the name. Whether onClick actually has cases for those IDs still needs a look. A test should click them and see a reaction instead of a crash.